Saving an inbound reservation (预约入库需求单) rejects or accepts it based on the wrong goods. The disabled-goods check looks at the supplier's goods list instead of the goods actually on the reservation. A supplier whose first goods is disabled cannot get any reservation saved, even one for enabled goods. A disabled goods can slip through when the supplier's first goods is enabled. The check should judge each goods on the reservation and report which item is disabled. Also, the log entry written when a reservation is edited should be filed under the reservation's own log category rather than "demand".

Right now the save path calls goodsService.getGoodsId with the reservation's supplierId and walks that list in a nested loop. The inner loop only reads entries up to index a, so the first pass checks element 0 alone. If that goods has a status other than 1, flag stays false and the method returns j+10000. If it is 1, flag becomes true and never resets, so every later entry passes. In practice the whole check depends on the supplier's first goods and ignores the submitted items entirely. The error code is also built from j, not from anything tied to the offending goods.

I'll move the JsonUtil.toObjectList parsing of jsonStr, with the same excluded view columns, ahead of the check. Then I'll loop over the parsed InstockDemandBillItem list. For each item I look up its goods through goodsService.getGoods(goodsId, null) and return a+10000 as soon as a status is not 1. That way the caller learns which row is at fault. Filtering the supplier's list by the item goodsIds would also work, but it repeats the supplier-wide query only to discard most of it, and fetching by id is direct. An empty item list passes the check untouched. The GoodsView import is then unused and goes. Separately, the edit log's module string changes from "demand" to "instockreservation", probably to match how reservation logs are categorised elsewhere; that is worth confirming against the log viewer.

A controller test should set up a supplier whose first goods has status 0 and a second with status 1. Saving a reservation with only the enabled goods must succeed. Saving with the disabled goods must be refused, and the returned value should reflect that item's index plus 10000. Putting the disabled goods at a later position pins the index.